When the crossroad URL changes quickly, an older image download can finish after a newer one and overwrite it, so the wrong picture stays on screen. Only the image for the most recent URL should be shown, and stale downloads should not hold onto bitmap memory.

Right now each invoke with a non-empty URL starts a new "crossroad" thread. That thread decodes a bitmap from the URL stream and posts show(image) through controller.handler. An empty URL calls show(null) straight away. Nothing orders these results, so a slow earlier download can land after a later one, or after an empty URL cleared the view, and bring back an old image. I want a counter on the observer, an AtomicInteger. Every invoke takes a new number, including invokes with an empty URL, so a clear also makes pending downloads stale. The posted task then compares its own number with the current value before it shows anything.

If the number no longer matches, the bitmap is never displayed, so I recycle it to free its memory at once. The null case needs a guard, because decoding can fail and leave the bitmap null. I do the check inside the posted task, not in the worker thread, because it probably runs on the same thread that later invokes happen on. Checking there avoids a gap between the check and show. Interrupting the threads would be more work and would not remove the race. A test should fire two URLs where the first one finishes last and assert that only the second image is shown and the first is recycled. It should also check that an empty URL coming after a pending download leaves the view cleared.